On the podcast tab, the "trending" header above the list does not reliably show on first load. Before the user has typed anything, the header's visibility is left however it was, so it can be missing even though no search is active. It should appear whenever there is no search text, whether none has ever been entered or the field was cleared, and hide while a search is active. Separately, the search icon on the podcast and search tabs is tinted through an in-house helper. It should use the standard AndroidX support so that helper can be retired.

In `createAdapter` the header visibility is only touched when `searchBinding.headerText` is non-null and `searchQuery` is non-null. Inside that guard the code already uses `TextUtils.isEmpty(searchQuery)` to choose between `View.VISIBLE` and `View.GONE`. The extra null check is the cause. While the query is still null, which is probably the state on the first trending load, the header keeps whatever visibility it had. The existing comment says exactly that. The intended rule is simpler: the trending header shows only when no search is active.

I could give `searchQuery` an empty-string default instead. But other code may depend on null meaning "never searched", and I would rather not widen the change. `TextUtils.isEmpty` already treats null as empty, so dropping the `searchQuery != null` condition is enough. Null and empty then both give VISIBLE, and any non-empty text gives GONE. I keep the `headerText` null check because that view may be absent from some layouts. I'll reword the comment to state the new rule.

The icon tinting happens in two places in this fragment. One is the theme refresh, which picks `dark_text_hint_color` or `light_text_hint_color` depending on `mDarkMode`. The other is the dark-styled setup, which uses `dark_text_second_color`. Both call `TintUtils.setImageTint` with a `ColorStateList` from `ContextCompat`. `ImageViewCompat.setImageTintList` takes the same ImageView and ColorStateList, so the colors and theme logic stay as they are. I'll swap the import for `TintUtils` to `ImageViewCompat`. `FragmentTabSearch` has the same two call sites and needs the same treatment. Before removing `TintUtils` entirely, I still need to check whether anything else references it.

A test should build the adapter with a null query, an empty query and a non-empty query. It should assert that `headerText` is VISIBLE, VISIBLE and GONE respectively. It should also assert that the header becomes VISIBLE after the query goes from non-empty back to empty. For the icon, the test should check that the search icon's image tint list matches the hint color in the current theme after the theme refresh, and `dark_text_second_color` after the dark setup.